Two problems on the order screen. First, after the form is cleared, the previous stock's quote channel stays subscribed. Its pushes keep filling the blank form, and its quote and stock data are still held. Second, when an order's connection drops or times out, the user sees a bare "-1" instead of the usual connection-error message. Clearing should fully detach the old stock the way Back does. A lost connection on submit should show the connection error.

Today clearData empties the inputs and resets the totals and the quote display, and that is all. stockInfo, quote and stockData remain set, and the item channel for stockInfo.code stays requested, so later pushes repopulate the fields the user just emptied. The fix is to release the channel the same way Back does, by calling dataService.requestItemChannel with the code, 0 and 3. I only make that call when stockInfo is not null, since clearing with no stock looked up must not dereference it. After that I null stockInfo, quote and stockData. I use the existing Back call rather than inventing a new unsubscribe, so both paths stay consistent.

In the order-submit path, handleOrder's result is turned into a string: "-10" is swapped for system_errInfo, and anything else passes through. A "-1" from a dropped or timed-out connection therefore reaches the user as raw text. Setting orderResult to null for "-1" probably lets OrderResultHandler report conn_error, and I should confirm that it treats null that way. A missing result still becomes the text "null", not a null reference, so the two cases stay distinct. Tests should check two things. A submit after the trade server drops the account's connections should show the conn_error toast. A code the server refuses during look-up, followed by a valid code, should still load the valid stock, which requires the look-up wait to stop depending on quote being non-null.